Errors in the tracking SDK's data layer are reported through two different logger classes, one in a log package and one in a util package. Each has its own call style and no tag that says where the error came from. The content provider that stores events uses one of them, and the task queue and dispatcher use the other. As a result, failures are hard to find and filter in logcat, and long exception output may be cut off. All of these classes should report errors through one shared logger, with a per-class tag and the full throwable, so errors can be traced reliably.

Today SAContentProvider handles every failure the same way: it calls ErrorLogger.printStackTrace(e) from com.lorderen.trackbase.log. That covers the legacy-file migration in onCreate, the query, insert, bulk insert and delete paths, and every place where getWritableDatabase throws an SQLiteException. The task classes, TaskDispatcher and TaskQueue, instead call ErrorLogger.log(e) from com.lorderen.trackbase.util. So there are two loggers with the same name in different packages and different method names. Neither call carries a tag, so nothing in the output says which component failed.

I want one logging path for the whole module. The obvious shortcut would be to standardise on one of the two existing ErrorLogger classes. Neither of them takes a tag, though, and both would still need a decision on how the output is formatted. Instead, I route everything through TrackLogger.logChunked(tag, message, throwable) in the util package. The tag is the class name, here "SAContentProvider". The message is e.toString(), and the throwable is passed along so the stack trace is kept. The "chunked" part is probably there because logcat truncates long single entries, and this matters for JSON or SQLite errors with long messages. I still need to confirm in TrackLogger that it actually splits long text and that it logs the throwable, not just the message string.

In SAContentProvider the change is purely about logging. Every catch block keeps the same control flow. In onCreate, a migration failure still sets enabled to false and keeps the legacy file, and a read or JSON error still skips deletion but leaves the provider enabled. The SQLiteException branches still set enabled to false and then return 0, return the uri or fall through to return a null cursor, as they did before. The outer catches in query, insert and delete still swallow the exception and return ret or uri unchanged. The only edge I see is an exception whose toString() is very long. That is exactly the case the chunked logger should handle.

Beyond this file, TaskDispatcher and TaskQueue move to the same call with their own tags, and the new SADataAPI and TrackWebView classes use it from the start. Once every caller has switched, I still need to search the project for remaining references to either ErrorLogger. Then I can decide whether both old classes can be deleted or whether something outside this module still depends on one of them.

A test should force getWritableDatabase to throw an SQLiteException. It should then check that the operation returns its fallback value (0 for bulk insert, the original uri for insert, null for query) and that enabled is left false afterwards. It should also capture logger output and assert a single entry tagged "SAContentProvider" with the exception's text and its stack trace. A separate case should feed logChunked a message longer than one logcat entry and assert that the output is split with no text lost.